The field names on the `ButtonBarBinding3` base are `title`, `subtitle` and `includedBinding`. They don't match the ids of the layout views they hold, so code using the binding is hard to read and hard to check against the layout. Please rename them after their views: `tvTitle`, `tvDetail` and `header`. Update the doc comment too, and keep the contained-toolbar behaviour exactly as it is.

Right now `ButtonBarBinding3` keeps three of the constructor's views as public final fields: the two `CustomTextView`s and the included `ToolbarMainBinding`. It calls `setContainedBinding` on the toolbar so the toolbar's rebind requests go through this binding. The `buttonBar` and `circularLayout` arguments are accepted but not stored. The field names are generic and don't say which layout view each one is. Sibling bindings like `ListScreenBinding`, `AmountInputBinding2` and `ServiceFormBinding2` are getting the same treatment, and `ToolbarMainBinding` itself now has `backButton`, `titleText` and a new `menuButton`.

I'll rename the fields and the matching constructor parameters to `tvTitle`, `tvDetail` and `header`. `setContainedBinding` will point at `this.header`, and the doc comment will say "detail text" instead of "subtitle". The constructor's argument order and types stay the same, so a concrete subclass that passes arguments by position keeps compiling. It is worth checking that the subclass passes the views in the order the fields expect. Any code reading `.title`, `.subtitle` or `.includedBinding`, or the old toolbar fields through `header`, probably needs updating too. A test should confirm that `header` is registered as the contained binding, and that `tvTitle` and `tvDetail` hold the right views.